The app's settings handler does not read the settings that the member card list and the CartPlus point card depend on. Apps configured to show several membership cards, let members add a card by scanning it, or delete one never get those features. Apps on a CartPlus system cannot tell which kind of card to show. They cannot get the barcode prefix, the button pages or the member info rows either. Both screens should follow what the settings response says for each app, and the values that no response names should keep sensible defaults.

Today the settings handler's handleValue switch only knows the older keys: ott_login, transfer_on, introduction, the road service and report URLs, the favourite shop flags and introduce_coupon. Any other element, such as member_cards or system_type, falls through the switch unread. So the member card screens and the new CartPlus point card have nothing to check. The PointFragment and CartPlusDialog code reads RootActivityImpl.appConfig.getBarcodePrefix(), so the handler has to expose that value, and probably the system type, the URLs and the switches as well.

For the member card list I map three keys. member_cards sets customMember, member_card_scan sets scanEnabled and member_card_delete sets deleteCardEnabled, each true only when the value is "1", which matches how the existing flags are read. The card screens ask about other switches too: whether a feature is enabled, whether adding is hidden, Codabar alpha input, whether the number input and register button are visible, and shop selection. No settings response names those, so I give them fixed getters that return their defaults. Number input and register button return true, the rest return false. The card screens can then call them without the parser inventing keys for them.

For CartPlus I parse system_type, where "3" means J-POINT and "2" means members. I also parse barcode_prefix, the owner, usage, about, LSC and after-maintenance page URLs, point_stamp, member_info, members_info_button and members_info_url. Every string starts as "", so an app without CartPlus settings gets an empty prefix, and the dialog's prefix plus card number stays just the number. The prefix is stored exactly as sent, spaces included. Stripping spaces is left to where the prefix is used, which is CartPlusDialog's replaceAll. The fields that other screens read get getters. The rest are public fields like the existing ones, which keeps the handler consistent with how it already exposes values.

Edge cases: the boolean flags only turn on for exactly "1", so "0", empty or anything else leaves them false. The flags start false in each new instance. The member card flags and the CartPlus booleans are plain value.equals("1") tests and cannot throw NumberFormatException, so the existing catch, which keeps the previous value on malformed numbers, does not matter for them. The new keys only sit beside the existing cases, so those stay as they are.

Tests should pin down the behaviour end to end. With system_type 3 and barcode_prefix "9 1", the J-POINT card should show the points and the owner button. Its dialog should show "91" followed by the card number. With system_type 2 and member_info 1, the members card should show its info rows and no points view. The member card test should add a card, show it and delete it once the member_cards, scan and delete flags are served.